The vehicle-info code crashes with a NullPointerException when a vehicle record is missing data. If no vehicle matches during the lookup loop, the following position code dereferences a null vehicle. If a vehicle has no receive time or no location text, calling trim on it throws. In both cases the popup or description should still appear. A missing time should be handled like an empty time, and missing location text should fall back to the existing "no position" wording. An unmatched vehicle should be skipped quietly, without taking the screen down.

Right now the method around line 356 loops to find a matching vehicle and breaks when it finds one. After the loop it goes straight to `vhc.getLat()`. If nothing matched, `vhc` is still null, so that call throws. Further down, the two info-building blocks call `vhc.getRecvtime().trim()` and `vhc.getInfo().trim()` unconditionally. Yet the very next lines test `recvTime!=null` and `pos!=null`. Those null checks can never help, because trim has already thrown. The data can clearly arrive without these fields, and the later code was written expecting null to be possible.

For the missing vehicle I return early right after the loop. There is nothing to place or describe, and a quiet exit matches how the loop already breaks. For the strings I only guard the trim: null stays null and anything else is trimmed. That way the existing branches take over unchanged. A null time goes the same way as an empty time, and a null position gets the same fallback text as an empty one. I prefer this to turning null into an empty string, because it changes the fewest meanings. I have to fix both copies of the time and position code, the blocks near 549/673 and near 703/802, since they are duplicated.

A test should cover four things. First, a lookup with no match should return without an exception. Second, a vehicle with a null recvtime should build the text the same way as an empty recvtime. Third, a null info should produce the "no position" wording. Fourth, normal padded values should still be trimmed. Other getters such as getLat_xz might also be null; their handling still needs a look.